The WAMP client builds its auth payload and its RPC and publish arguments with a JSON class whose name and accessors are unclear (`o`, with `a(...)` calls), and it imports its reactive types from an `airx` package. Other code in the SDK is moving to Gson's `JsonObject`, so callers cannot pass those objects to `callRPC` or `publish`. I want this client to take and produce standard Gson `JsonObject` values and to use the RxJava `rx` types. The payloads it sends must stay the same.

Today `authenticateWamp` fills an `o` named `arguments` with `_type`, optionally `_guid`, and `_secret`. It then attaches a second `o` under `_attribs` and fills that one with CLIENT, LANGUAGES, API_VERSION and V-CHAT. The same `o` type appears in the public signatures of `callRPC` and `publish` and in `callWampResultListenersOnSuccess`. So the JSON model leaks into every caller. The Rx side is the same: `Observable`, `Observer`, `Subscriber`, `Subscription` and `Action1` come from `im.getsocial.airx`. The `o` type in those signatures is the reason other files, such as `UpdateAuthenticationInfo`, can't just hand over a Gson object. I want one JSON model across the SDK, not two.

I could keep `o` inside the client and convert at the public edges. That would mean a conversion layer to maintain and two JSON types living side by side, with nothing gained. Switching the types directly to `com.google.gson.JsonObject` is simpler. It also matches what other files now do, for example using `JsonNull.INSTANCE` for an explicit null.

The translation is mostly one-to-one, with one trap. `o.a` was used for both string values and the nested object. In Gson those split: scalars go through `addProperty` and a nested element must go through `add`. `_attribs` therefore has to use `add`, or it would not nest. The code attaches `clientDataBlock` to `arguments` before filling it. That still works with Gson, because the child is held by reference, so I keep that order. I also need to check the types of `GetSocialBuildConfig.API_VERSION` and `CHAT_VERSION`. `addProperty` accepts String, Number, Boolean or Character, and a number must still go out as a number if that is what it was.

On edge cases: `_guid` is only added when the session has a USER entity, and that condition doesn't change. If `getGuid()` could return null, Gson's `addProperty` stores a JSON null. Whether `o.a` did the same is unclear to me, so that probably needs a look. The LANGUAGES value stays the user and device language codes joined by "|". `callRPC` keeps reading `wampClient` into a local after connect succeeds, and `publish` keeps using the field directly. I'm not changing that behaviour here.

Other things have to move with this. Every caller of `callRPC` and `publish` now passes a `JsonObject`. `WAMPResultListener`'s success callback probably needs to take a `JsonObject` to match `callWampResultListenersOnSuccess`. The `airjawampa` client's `call` must return an `rx.Observable` for `.subscribe(...)` to compile. I also still need to confirm that `im.getsocial.rx.android.schedulers.AndroidSchedulers`, which I'm leaving as is, hands out schedulers compatible with `rx`. The new `Utilities` helpers for JSON maps should line up with the same Gson types.

A test should pin down the auth payload shape. It should check that `_type` is "client". It should check that `_guid` appears only when a user session exists, and that `_secret` is present. It should check that `_attribs` is a nested JSON object, not a string, and contains CLIENT ("Android " plus the version), LANGUAGES, API_VERSION and V-CHAT, with the value types unchanged. For the listeners, I'd verify that a `JsonObject` passed to `callWampResultListenersOnSuccess` reaches each live listener. Main-thread listeners should get it through the Looper and the others on the calling thread.